When a web profile is closed, its turbolinks adapter stays registered as an observer of the user repository. The adapter therefore lingers and keeps receiving user updates for a screen that is gone. The adapter should stop observing once its owner releases it, so closed profiles no longer leak or react to updates.

PrivateProfileAdapter receives userRepository only as a constructor parameter. It is an Observer, and the init block presumably registers it with the repository. The only lifecycle signal the adapter gets is forceReload. The owner supplies it and sets it to null when it goes. Today a null forceReload merely makes repository updates do nothing, but the repository still holds the adapter, so every closed profile leaves one observer behind. I will keep userRepository as a property and give forceReload a setter that stores the value and calls deleteObserver(this) when the value is null. I hook the existing null assignment rather than adding a separate teardown method. That way the owner has no new contract to honour, though I still need to check that every owner really clears forceReload when it goes.

Several view models and MainActivity have the same leak, so they get onCleared and onDestroy cleanup as well. A test should open the web profile and back out until no turbolinks page is shown. It should then assert that the user repository's observer count is exactly one lower than while the profile was open.